Fragment and screen codes are written as bare integers all over the app: 5 for the groups list, 14 for on-boarding, 3 for a single group, 19–21 for camera steps, 6–11 for pick and location screens. Nobody can tell what a number means without tracing it, and a typo silently routes to the wrong screen. These codes should read as named, shared values, with navigation behaving exactly as it does today.

In YourGroupHasBeenDeletedActivity, handleGroupCount sets fragment to 5 when groupCount is above zero and to 14 otherwise. The later branch that builds settingsIntent then passes "show_group_create" as fragment == 14, so a user left with no groups lands in group creation. The Javadoc has to spell out what 5 and 14 mean, which shows how opaque the literals are. The same numbers appear as switch cases and request codes in GroupEdit, ChatroomActivity, CameraActivity, ImageProcessActivity and EditActivity. If one copy drifts from the others, a screen breaks and nothing flags it.

I'll reference named ints from the shared Constants class in com.privelia.android.utils: GROUPS_FRAGMENT, ON_BOARD_FRAGMENT and the rest. Java switch cases require compile-time constants, so these must be static final ints and not an enum or resource IDs. That keeps `case Constants.GROUPS_FRAGMENT` legal and leaves the int-based onFragmentInteraction signature alone. The values must stay equal to the old literals (5, 14 and so on) because they probably still meet bare numbers elsewhere. I'll update the Javadoc to use the names. A test should confirm that zero groups still sets show_group_create to true and a positive count sets it to false.